The game packages were reorganized, and the screen where a player switches their word-book plan no longer builds. It still points at the old locations and names of the game manager, the click-sound player, the logger, the network check, the plan-list adapter and the plan bean's getters. It also overrides base-activity hooks that have since been renamed. The screen should compile against the current game core and behave exactly as before. That means loading the plan list, marking the current deck as selected, playing the click sound, switching or downloading the chosen deck, and starting the game.

This activity lists the player's plan decks and marks the current one. It plays a click sound on every tap. On OK it does one of two things. If the chosen book differs from the current deck and is already downloaded, it runs a PlanChangeTask with oldDeckId, 0, newDeckId, 1, resets the game manager and launches GameStartTask. If the book is not downloaded, it checks the network and shows a toast when offline. When the selection equals the current deck, it logs and finishes. None of that flow is broken. What is broken is every collaborator it reaches for: GameManager, EffectPlayer, GameLogger, GameInfoHelper and PlanDeckAdapter were moved or renamed in the game core. The same is true of the PlanDeckBean accessors and the BaseActivity template methods.

The other callers have already been moved over. ToolsActivity, GroupActivity and WebViewActivity now import GameManager from game.core and call getDeckId(). So I follow the same mapping here. getCurrentDeckId() becomes getDeckId() in setupAdapter and in both places in the OK handler, and refresh() becomes reset() after the change completes. The sound goes through SoundPlayer.playPress(). Logging goes through GameLog.log. The offline check becomes NetworkUtils.isNetworkConnected. The adapter now lives in the adapter2 package and selects with setSelectedBookId. I considered keeping thin shims under the old names instead. But the rest of the codebase has clearly committed to the new names, and shims would just leave two APIs to maintain.

The bean is where I have to be careful about meaning, not just spelling. The debug log prints allCount and finishedCount, and those now come from getTotalLevel() and getFinishedLevel(). That only affects log output, so I keep the labels. The downloaded check moves from isDownloaded() to getOpened(), and that decides whether we switch immediately or go down the download branch. I still need to look at PlanDeckBean to confirm that getOpened() really means the book's data is present locally, and that it isn't something like "unlocked". The Chinese comment saying "downloaded" stays on that branch, so the intent must still hold.

The lifecycle overrides also change. bindViews becomes initViews, and the deck-loading code that lived in loadData now sits in initReceivers. The name initReceivers is unclear for what is really data loading, but it appears to be the hook BaseActivity exposes where loadData used to be. I want to check the order in which BaseActivity calls initViews and initReceivers. The load callback sets up the adapter on planListView, so the list view must already be bound when the task finishes. If the order is reversed, the adapter setup would hit a null view. Likewise reset() needs a look to be sure it does what refresh() did. The new game must start from the new deck's state, not stale state from the old one.

I leave the OK-handler logic, the task arguments and the toast handling untouched. I also leave the cancel path alone, since the sound call in onClick already covers it. The remaining follow-up is to make sure any other activity still using PlanDeckAdapter from the old package, or the old BaseActivity hook names, gets the same treatment. Otherwise the build will keep failing elsewhere.

A test should pin down the behaviour rather than the names. It should open the screen and see the current deck pre-selected. Tapping OK without changing selection should finish without any task. Choosing a different downloaded deck should run the change with the four-element argument array and then start the game with the new id. Choosing an undownloaded deck while offline should produce the download-failed toast and no switch.